The barn layout screens and their bindings talk about barns and rooms, and about "the entry list" and "the selected label". LabelListViewModel only speaks of groups and labels, so those screens have nothing under the names they expect. The view model should answer to that vocabulary too, without changing how groups and labels behave.

LabelListViewModel already exposes lastGroup, addLabel, lastLabel and previousLabel. For the barn layout screens, the barn being laid out is the last group and its room is the last label. What is missing is a set of names those screens can use. Renaming the existing methods would break every current caller. Adding a separate barn-specific view model would duplicate the state. So I am adding thin final delegates: currentBarn and getEntryList return lastGroup; createBarn and createEntryList call addLabel; currentRoom and getSelectedLabel return lastLabel; previousRoom returns previousLabel.

Because they only forward, any null results or side effects come straight from the underlying methods. That matters most for the two create methods, which add just as addLabel does. The layouts and binding classes that call these names probably still need a look so they use the matching return types. A test should check that each alias returns exactly what its target returns, and that createBarn and createEntryList each add one entry.